In the "comments to me" list, paging and refresh misbehave. Each time the user stops scrolling at the bottom, the page counter moves forward, even after the last page is reached. After that it no longer reflects how many pages were actually loaded.

A pull-to-refresh clears the data, but the visible list and any expanded reply section can keep showing stale rows or a stale expanded state. Expanding an item can also fail to show its replies, and a reply arriving before the reply list exists can crash the screen.

Paging should stop cleanly at the last page, and refresh should leave a clean first page.

In onScrollStateChanged, when the last row is visible and scrolling goes idle, pageNo is incremented first and only then compared with totalPages. With totalPages 3, every further idle stop at the bottom pushes pageNo to 4, 5 and so on without sending a request. No request goes out, but pageNo drifts past totalPages. I'll check pageNo < totalPages first and increment only when a request is actually sent. That keeps pageNo equal to the last loaded page, and the existing comment should be reworded to say so.

refreshData resets pageNo and clears commentList and answerList, but it never notifies the adapters, so the ListView keeps showing rows that are no longer backed by data until the response comes back. It also leaves expandedPosition pointing at a row from the old data. I'll reset expandedPosition to -1 and call notifyDataSetChanged on commentAdapter, and on answerAdapter when it exists.

answerAdapter is only created once a row is expanded, probably, so the loop that appends answers must guard its notify call too. Otherwise a reply that arrives before any expansion throws. I'll add the same null guard there rather than building the adapter eagerly, which would change when it is created.

In the expand branch of the item view, the answer layout is never made visible and the answer ListView is never given answerAdapter. I'll set answerLayout visible and attach the adapter before the item-click listener. Whether answerAdapter can be null at that point still needs a look, since setAdapter(null) is harmless but shows nothing.

Tests should cover several cases. Repeated bottom-idle events after the final page must leave pageNo at totalPages and trigger no loadComments. A refresh must show an empty list immediately with nothing expanded. Answer data arriving with no adapter must not crash.